The Leitner list screen, the one reached from a box on the main screen with a LEITNER_STATE argument, shows only its title and route argument. It lists none of the cards in that box or state, so users cannot see what they are studying and cannot open a card's detail from there. The screen should list each card as its word and translation, and tapping a card should open that card's Leitner detail screen.

Right now HomeNavGraph in SideSheetHelper is a one-line call to RouteScreen with R.string.route_leitner_list and routeArg("LEITNER_STATE"). It renders only the header and the argument. Nothing reads the card data, and nothing navigates onward, so the leitner_list route ends there. The cards already exist on LeitnerViewModel as a cards flow. I obtain it through hiltViewModel and collect it with collectAsState. I keep the RouteScreen call so the title and argument still show, and stack it in a Column above one TextButton per card, labelled vocab, " - ", translate. For the click I use LambdaDispatcher with kind 14, the route table's entry for leitner_detail, passing the current LocalLifecycleOwner and the navController, and call it with the card. That keeps navigation on the same dispatch path the route table uses instead of building a route string by hand with navController.navigate. An empty flow simply gives the header with no buttons. The lowered NavHostController overload stays as it is, since it only delegates.

The new imports have to come in too. TextButton and Text also need to resolve in this file, which I still need to check. A Robolectric test should seed a couple of Leitner cards in one box, open that box from the main screen, and assert that each word and translation appears. It should then click one card and check that the detail screen for that card opens.